In GuanLi_Adapter, the status-label colouring in getView has a separate branch for status 2 that sets the same grey as the default case. The result is a duplicated colour value and a misleading comment. Status 2 should simply use the default grey, so the code and its comment show which statuses really get their own colour.

Right now getView sets the label text from getStatus_desc and then picks a background from the numeric status. -1 gets red (#f23030), 1 gets green (#20ce39), 2 gets #5d5d5d, and everything else also gets #5d5d5d. The comment claims -1, 1 and 2 each have their own background, but 2 is just the grey fallback written out twice. If someone later changes the default grey, they could miss the status-2 branch and the two would drift apart.

I'll drop the status-2 branch so it falls into the else. I'll also reword the comment to say only -1 and 1 have their own colour, and that 2 and any other value get the grey. A per-status lookup table would be more than three cases need. Every status still ends up with a background set, so recycled rows keep the reset. The rendered colours don't change, which is what a test should check: statuses -1, 1, 2 and some other value such as 0 produce red, green, grey and grey.